The SSPI server authenticator turns binary SIDs into wrong strings. The identifier authority is printed in hexadecimal, so an authority of 16 shows up as "10". A byte with its high bit set also corrupts the value. SID strings need the standard decimal form so that they match what Windows and other tools report.

The conversion builds the 48-bit identifier authority by OR-ing the bytes starting at index 2, each shifted left by 8 times (5 minus (i minus 2)). It casts sid[i] straight to long. Java bytes are signed, so any byte of 0x80 or above sign-extends. That sets every higher bit of the long, and those bits then leak into the positions that other bytes own. The result is then written with Long.toHexString, but the usual SID text form shows the authority in decimal. S-1-5-... looks correct today only because 5 reads the same in both bases. Authority 16, the mandatory label authority, comes out as "10".

I will mask each byte with 0xFF before widening and print the authority with Long.toString. The comment about the output base needs to change to match. The sub-authority loop that starts at offset 8 probably has the same signed-byte problem, so it still needs a look. Tests should cover a well-known SID such as S-1-5-18, an authority of 16, and an authority byte of 0x80 or above.